The app updater's download flow has three problems. While the "downloading update" progress dialog is open, pressing any key dismisses it, because the key listener's check is always true. The file descriptor that is opened to sync a completed download is never closed, so a handle leaks on every update. When the download finishes, the code sleeps for a second and checks the APK on the handler before showing the install prompt, which freezes the UI. Only a released back key should close the dialog, resources should be released, and the UI should stay responsive.

In the progress dialog's key listener, the current guard compares keyCode with event.getKeyCode(). These are always equal, so the early return of false never happens and the method always falls through to progressDialog.dismiss(). As a result any key press, down or up, closes the dialog. I want it to act only on KEYCODE_BACK with ACTION_UP, so a single back press dismisses it once and every other key is passed through by returning false.

When the status shows the download is complete, the code gets a ParcelFileDescriptor from DownloadManager.openDownloadedFile and calls sync on it, but it never closes it. I'll declare the descriptor before the try block and close it in a finally block, guarded by a null check, because openDownloadedFile can throw FileNotFoundException before anything is assigned. close() throws IOException, so it needs its own catch and a new import. I'll keep the existing catches for SyncFailedException and FileNotFoundException as they are.

In case 1, SystemClock.sleep(1000) runs on the handler, which is probably the main looper, and the file-existence check, the length check and isDownloadedApkLatest() run there too. I'll keep setting downloadCompleted and dismissing the dialog synchronously, so the UI reacts immediately, and move the sleep and the checks onto a plain background thread. A thread is simpler than postDelayed here, because the checks do disk I/O anyway. The risk is that promptInstall() now runs off the main thread. If it touches dialogs or views, that will fail, so it still needs a look and may need to post back to the UI thread. A test should confirm that a non-back key leaves the dialog open, that a back key-up dismisses it, that the descriptor gets closed, and that the install prompt still appears about a second after completion without blocking the UI.